The cart price JSON adapter, like several sibling Moshi adapters, asks Moshi for its BigDecimal adapter using an empty-annotations constant from an unclear helper, `Nr.Annotations`. These adapters should rely on Moshi's own way of saying "no qualifier annotations", so they stay readable and maintainable.

Right now `RemoteCartItemPriceJsonAdapter` builds a single `bigDecimalAdapter` by calling `moshi.adapter(java.math.BigDecimal::class.java, Annotations.EMPTY, "total")`. That adapter reads and writes all three amounts. `Annotations` comes from an import of `Nr.Annotations`, and it is unclear what that is. Moshi already provides the same concept as `Util.NO_ANNOTATIONS` in `com.squareup.moshi.internal.Util`, which the neighbouring adapters import. I'll pass that constant instead and drop the `Nr.Annotations` import. The type, the field name "total", and the sharing of one adapter across the three amounts all stay as they are.

This isn't just one file. `CartResponseJsonAdapter`, `RemoteCartItemJsonAdapter` and the PayPal payment adapters need the same swap. Some of those use `Annotations.NONE` rather than `EMPTY`. `SelectedArrivalAndDepartureDateJsonAdapter` also calls reader and writer methods with unclear one- or two-character names, which I'll replace with `beginObject`, `hasNext`, `selectName` and the other descriptive ones. Other files may still import `Nr.Annotations` and need a look. A round-trip test for the cart item price should check that all three BigDecimal amounts deserialize and serialize unchanged.